Across the app's Kotlin activities and adapters, view lookups are written as an untyped findViewById call followed by an explicit cast, for example findViewById(R.id.rmPdf) as Button. This is the old Java-era style. It is noisy, it hides the intended view type behind a cast, and with newer Android SDKs the untyped call may not even compile, since findViewById is generic and its type cannot always be inferred. The eSign screen and the other screens that use this pattern should look up views in the typed, idiomatic Kotlin way, with exactly the same behaviour as now.

In EsignActivity, onCreate wires up eSignFinger, eSignOTP and closeEsign with findViewById(...) as Button or as TextView. It also registers a click listener on rmPdf through a parenthesised cast. Later, when the eSign list response arrives and model!!.pdfForEsignList is non-empty, the code repeatedly looks up esignList as RecyclerView. It sets the layout manager, fixed size and adapter, and calls notifyDataSetChanged. Depending on isPDFSign and isPDFSignByRM, it casts rmLayout and completeRMLay to LinearLayout for Common.enableLayout, sets rmEsignLabel's visibility and text, and toggles the rmPdf button against the two eSign buttons.

The underlying problem is that findViewById is generic, declared with a type parameter bounded by View. Calling it without a type argument and then casting relies on inference through the cast. That is fragile and reads as if a raw View were being downcast. Supplying the type argument directly states what each id is expected to be and drops the extra parentheses around the cast expressions.

I'm choosing a mechanical one-to-one rewrite of each call site to findViewById with an explicit type argument. I'm not switching to view binding, synthetic accessors, or caching the repeated esignList and rmEsignLabel lookups in locals. Those alternatives would be tidier, but they change structure and need layout or build setup, and this task is purely about the lookup style. Keeping each call where it is means the order and number of lookups stay exactly as they are, so the view logic is untouched.

As for edge cases, the fields eSignFinger, eSignOTP and closeEsign stay nullable and are still dereferenced with !!, so nullability handling does not change. For the direct chained calls like findViewById<Button>(R.id.rmPdf).setOnClickListener, a missing view would fail at that call rather than at a cast, which is effectively the same failure point. A view of the wrong type would now surface as a ClassCastException where the generic return is used, rather than at an explicit cast. The runtime outcome is probably the same.

The same pattern exists elsewhere, and I'll convert it too. In EsignListAdapter's view holder, pdf and ddpi are fetched as View and cast to Button?, and bindItems casts esignLabel to TextView. In CardAdapter.instantiateItem, several TextViews, a LinearLayout and a divider View are cast. The trading and invitation API-call closures have many Spinner, EditText, CheckBox, ImageView and TableRow lookups, some written as findViewById<View?>(...) as Spinner. In the adapter, pdf and ddpi become findViewById<Button> without the nullable cast, so I should check that those properties are declared as Button? and still accept the platform type. I'll leave finger and otp, which use findViewById<View>(...)!! as Button, as they are, since they still compile.

No new behaviour needs testing. The main check is that the project compiles and that the eSign screen still behaves the same. With a non-empty list it should populate, the label should read "EQUITY KRA" when isPDFSign is 1, and rmPdf should replace the eSign buttons when isPDFSignByRM is 1. Otherwise rmEsignLabel should be hidden and the RM layout disabled. A UI or instrumentation test over those branches would pin this down.